The shared Robolectric test base lacks two helpers that the consult-message tests need. A test can't follow the user from one screen into the activity that screen starts, and it can't read what a list (such as the consult list or chat messages) shows row by row. Tests for the 留言咨询 flow (J26/J27) require both to tap into a screen, find a row by name and check messages.

StandInTest already gathers the texts a user sees on an activity's screen and has a lookup that returns null when nothing matches. But it has nothing for navigation or adapter-backed lists. A ListView's rows only exist through its adapter, so walking the activity's view tree will probably not give every row in a stable order. To find "the row showing this name" and click that index, I'll ask the adapter for each row's view with getView(i, null, list). Then I'll flatten each row's visible TextViews into one line, joined by "/", with one line per row. I skip a view and its whole subtree when it isn't VISIBLE, so hidden badges or placeholders don't match.

For navigation I'll take shadowOf(from).getNextStartedActivity() and build the class named in its component with Robolectric, passing that same intent and calling setup(). That way the extras the screen put in reach the new activity, as they would on a device. A ClassNotFoundException becomes an AssertionError. The helper assumes an activity was actually started. A null intent would throw, which fails the test loudly enough. ConsultTest will use both: opening ConsultActivity from MainActivity, picking a row by name and opening ConsultIMActivity. I need the Intent and AdapterView imports for this.